The reader's verse annotation type is called `Annotation`, which is easy to confuse with the general annotation concept, for example Java/Kotlin annotations like `@JvmField`. It is hard to read and search for. The verse annotation data type should carry a clearer, verse-specific name. Fetching and saving a verse's annotation must keep working exactly as before.

The repository's annotation fetch calls `/api/v1/annotations` with a `verse_id` query parameter. It parses the JSON array into `Annotation` objects built from id, verse_id, surah_number, verse_number and content, and returns the first one or null. `saveAnnotation` takes an optional `Annotation` as the existing entry. The data class itself is being renamed to `VerseAnnotation` in its own file. This file has to follow: the return type of the fetch, the constructor call inside the JSON mapping, and the parameter type of `saveAnnotation` all switch to the new name.

I'm only renaming. I'm not adding a typealias, because a leftover alias named `Annotation` would keep the ambiguity the rename is meant to remove. Parsing, the JSONException handling that throws `NoSuchElementException2`, and the content trimming and length check in `saveAnnotation` all stay as they are. Any other callers that construct or type against the old name probably need the same update, so I still need a project-wide search. A test should check that a fetched annotation's fields map correctly and that saving with an existing or null annotation still behaves as before.